On the group-buy order records screen, tapping the question mark on a free-order row opens a dialog that explains the free-order rule. If the screen is then recreated, for example after rotation or when the system restores the app, the screen does not come back properly. Each list's status and the open rule dialog are lost, or the app fails outright. After recreation, the user should see the same lists and the same rule dialog, still showing the rule text from that order. A user who turns the phone mid-read should not lose what they were looking at.

Today `MySpellGroupOrderListFragment` takes its order status only as a constructor parameter, held in a private property, and `initData` passes that property to `getPintuanOrderList`. When the system recreates a fragment, it builds it through a no-argument constructor and then restores its arguments. This class has no such constructor, so restoring the screen probably fails at that point. Even if it got through, the status would not survive, because it lives nowhere the framework saves. This fragment probably hosts the row whose question mark opens the rule dialog, so the dialog cannot come back after recreation either.

The fix I want is to keep the status in the fragment's arguments. The existing constructor will write it into a Bundle in an `init` block, and a no-argument secondary constructor will delegate with an empty string so the framework can instantiate the class. `initData` will then read `arguments?.getString("status")` instead of a field. I'm choosing arguments over `onSaveInstanceState` because the framework restores arguments before the fragment does any work, which is the standard path for construction-time parameters. The edge case I need to think through is the no-arg path: `init` first stores an empty status. I expect the framework to replace that Bundle with the saved arguments before the fragment runs, so `initData` should still see the real status, and I need to confirm that ordering holds. The callers that pass a status, probably the pager that builds one fragment per tab, keep working unchanged. I still need to check whether the rule dialog itself keeps its text across recreation, since the test depends on that too.

The test should pin down the behaviour the user sees. It stubs the pintuan list with one free order whose `freeRule` is 拼团成功后随机免单, starts `SpellGroupRecordListActivity` through a controller, and waits for the list to hold one row. It then taps `spell_order_question_tv`, idles the main looper, and confirms a fragment tagged "whatIsFreeOrderDialog" exists. Next it calls `controller.recreate()`, finds the dialog again, and checks that its `freeContentTv` still reads that rule.

The dialog may be attached to the activity's fragment manager or to a child manager of the list fragment. So the test needs a small helper that looks up the tag in a manager and then recursively in each child fragment's child manager. Without it, the test would be tied to where the dialog happens to live.